The registration screen's location lookups always hit fixed third-party addresses: the IP-based location guess and the place search. They cannot be pointed elsewhere, for example at a test server or a replacement service. Their results should also always be delivered on the main thread, because the screen updates views from them. On Android runtimes that Retrofit does not recognise, that does not happen today.

Today this fragment builds two throwaway Retrofit instances with hard-coded base URLs. One is for ipapi in the IP location lookup, the other for nominatim in getLocationByQuery. Neither sets a callback executor, so Retrofit picks one itself. It only chooses the main thread when it thinks it is on Android, which it decides from the VM name "Dalvik". A runtime that reports something else gets callbacks on a background thread, and the callbacks here touch views. I am adding a shared mainThread executor to RetrofitFactory that posts to the main looper, and passing it explicitly to both builders. For the addresses, I read them through ipLocationUrl() and searchLocationUrl(). These fall back to the current defaults from the API shared preferences, so existing behaviour is kept unless a setting is present. I am doing this rather than routing the calls through RetrofitFactory's clients, because those add auth and interceptors meant for our own API.

Other places build the same search client. FragmentMyNameAge, the shared getLocationByQuery helper and the registration IP lookups all need the configurable URL, and the registration ones need the executor too. A configured value still has to end with a slash, or Retrofit rejects it. Also, LocationIPService uses an absolute "/json" path, so any path in a configured IP base URL is probably dropped. A test should check that a stored setting replaces the default, and that enqueue callbacks arrive on the main looper.